The status bar's Swing rendering picks each panel's text alignment, icon/text position and border from bare integers (1 to 5 for alignment, 0 to 2 for border style). Nothing ties those numbers to the alignment and style values the bean types already define, so a reader has to guess what "case 3" means. A change to those values would also silently break the rendering. I want the rendering to refer to the project's named alignment and style values, with the same visual result for every existing setting, so the mapping is readable and stays consistent with the rest of the beans.

Right now `SwingStatusbar` runs three switches per panel. `panelAlignment` chooses the `JLabel` horizontal alignment. `bitmapAlignment` chooses the horizontal text position relative to the icon. `borderStyle` chooses between no border, a lowered bevel and a raised bevel. All of the case labels are literal integers. Any value outside those cases falls through and leaves the `JLabel` default untouched. The behaviour is fine, but the numbers are magic and are duplicated across both alignment switches.

The project already has `SPAlignment` and `SPStyle` in the bean types package, next to `ColorType` and `FontType`. The cleaner fix is to use their names in the case labels: LEFT, CENTER, RIGHT, LEADING, TRAILING, and FLAT, LOWERED, RAISED. I could instead define local constants in this class or put comments beside each number. Both options would leave a second source of truth that can drift from the types the panel settings are actually built from. Importing the shared types keeps a single definition.

There are two constraints I need to check before relying on this. First, a Java case label must be a compile-time constant. The members of `SPAlignment` and `SPStyle` therefore have to be `static final` ints initialised with constant expressions, not enum values or computed fields. They also must not share a value within a switch, or the code won't compile. Second, to keep behaviour identical, the alignment constants should probably equal 1 through 5 in the order above, and the style constants 0, 1 and 2. If they differ, existing stored settings would render differently, so I'll confirm the values rather than assume them. The comments above the switches still describe the numeric codes. They remain accurate if the values match, though they read a little oddly next to named cases.

A test should pin down the full mapping. Each `SPAlignment` value should produce the matching `JLabel` alignment and text position. Each `SPStyle` value should produce a null border, a lowered bevel or a raised bevel. An unrecognised value should keep the label's default alignment, text position and border.